The parameter names on the Rennetix finalize and card-update calls are misleading. Finalize's inputs are called amount and refId, but they are actually a payment id and an invoice number. The update call's "amount" is really a transaction id. The names should say what gets sent so callers pass the right values.

Today the interface declares finalize(onResponse, amount, refId) and updateCardTransaction(onResponse, cardTransactionDetail, refId, amount, transactionStatus). The implementation just appends these strings to a RequestBuilder in a fixed order. That order is auth key, then the two finalize values. For the update it is auth key, then refId, then a transaction type, then "amount", then the Transaction's own parameters. The server reads them by position, so the names are the only documentation of meaning. They describe the wrong things: the finalize values are a payment id and an invoice number, and the update's fourth value is a transaction id.

I'll rename only, keeping the argument positions and the order they go to the builder. Reordering would break the server contract, and the call sites probably already pass the right values in the right positions. The implementation and its order comments, the presenter and its interface all need the same renames. The dialog's finalizeSuccess parameter should say checksum instead of newPaymentId. Every call site should still be checked against the new names. A test should confirm that the request built for finalize and for updateCardTransaction has the same parameter order as before.